In the person (company) mode of the nearby-bike map, the operation areas do not appear on the first load. On a fresh install with nothing cached, the areas arrive and are saved, but the map never draws them until a later load reads the cache. The areas from the first request, or from the stored fallback, should show at once.

Right now PersonWelleLorLoader sends the request on its own thread. On success it fills `areas` and writes the response under PERSON_OPERATION_AREA. On failure it falls back to the stored JSON. Either way it only keeps the result. PersonAreaPresenter seeds its MultiKindCallback from the cached key, so with an empty cache nothing reaches the map. Only the next run, reading the cache, shows the polygons. I'd rather not have the presenter poll `loader.areas` or re-read preferences, so I'll give the loader an OnSelectedListener. It calls onListUpdated with the areas on both the success path and the fallback path.

The presenter has to assign `loader.listener = callback` before the request thread can start, meaning before the `requested` check. Otherwise the first answer could arrive with a null listener and throw. Which thread the response callback runs on still needs a look. A Robolectric test should reset `instance` to null, answer the area endpoint with one area, and wait until `forbiddenPolygons2` is filled. It should then clear the stub and check that exactly one polygon is drawn.